When "Home Tabs" is picked from the drawer, its dashboard does not appear inside the Home Tabs screen. It lands in the activity's home container instead. Every time the view is recreated, another copy is stacked, so Back walks through old tabs one at a time. The dashboard should show its counts and lists within Home Tabs, and one Back should leave. A dashboard tile should return to the home pager, opened on the matching tab.

Right now insertFragment gets the activity's FragmentManager and replaces R.id.frame_layout. That ID resolves in the activity's view hierarchy, which probably means the frame_layout of the hidden home, not the one in this fragment's own layout. onCreateView calls it every time, and each call adds a "mainStack" back-stack entry, so entries pile up. When Back pops them, nothing resets the marker views. The fix is to use getChildFragmentManager(). Then the dashboard and the tab fragments live in this fragment's own container and are tied to its lifecycle. I'll also drop addToBackStack, so switching tabs leaves no trail and one Back leaves Home Tabs. Keeping the activity manager and only trimming the back stack would still target the wrong container.

Because the tabs are off the stack, a dashboard tile can't rely on Back to reveal the pager. In DashboardFragment, each tile already calls setMyFlag(true). It should also pop the activity back stack before setCurrentItem, which probably removes Home Tabs so pager1 is visible. I still need to check that the drawer really puts Home Tabs on that stack. The test should cover four things: the counts render inside Home Tabs; a list tile stays inside it; one Back shows the pager; and a tile such as contacts viewed shows the pager at item 5.